The layout composables read their alignment values from a grab-bag holder called TaggedValue. Its name says nothing about alignments, so a reader cannot tell what HORIZONTAL_CENTER or VERTICAL_TOP belong to. The alignment constants should come from a clearly named alignment source, used the same way in every picker and sheet composable. Layout behaviour must not change.

In LanguageItemContent, the column's measure policy is built with BoxLayoutFactory.columnMeasurePolicy using Arrangements.TOP and a value typed as Alignment.Vertical, taken from TaggedValue.HORIZONTAL_CENTER. The name TaggedValue hides that this is an alignment. Putting a constant named HORIZONTAL_CENTER into a variable typed Alignment.Vertical makes it worse. Other composables do the same thing: MovieItemContent, QualityPickerItem, SeriesPickerItem, the Lidarr artist and album picker rows, and the Sab sheets. The album picker also uses TaggedValue.VERTICAL_TOP for its text column.

I plan to read these constants from an Alignments holder with names that describe them, CENTER_HORIZONTALLY and TOP. I will not add comments at each use site, because a clear name at the source fixes every caller at once. In this file that means swapping the import and the single reference. The other files need the same swap, and the further files in the project still need a look for leftover TaggedValue alignment uses. The replacements must keep identical values, or layouts will move. A test or screenshot check should pin down that the language entry's content is still centred horizontally in the column.